The upgrade screen test only checks the yearly plan's own visibility flag. That check still passes when the surrounding purchase panel is hidden. The test should prove that, once prices load, the plans and an enabled buy button are actually on screen and usable.

The test currently idles the main looper and then asserts that `yearlyOption.getVisibility()` equals `View.VISIBLE`. That reads only the view's own flag. The binding's `progressBar` field now refers to the purchase panel (`R.id.upgrade_plans`), which holds the plans and the buy and restore buttons and stays hidden until the prices arrive. If that panel is never revealed, the children keep their own VISIBLE flag, so the current assertion passes while the user sees nothing to buy.

I could assert on `binding.progressBar` directly. But that name is misleading for a panel, and it tests the mechanism rather than the outcome. Instead I check `isShown()`, which also requires every ancestor to be visible. I check it on `yearlyOption`, `monthlyOption` and `buyButton`, and I also check that `buyButton` is enabled before the click. This probably relies on Robolectric's `setup()` attaching the activity to a window, which `isShown()` needs. The `View` import becomes unused and `assertTrue` is needed. The price assertion and the click step stay as they are.